The hidden bottom-sheet state is named `SheetState.SheetStateHidden`, which repeats the parent type in its own name and reads awkwardly next to siblings like `SheetState.Visible.Open`. It should be referred to simply as `SheetState.Hidden` everywhere, so sheet-state code reads consistently across all screens.

Right now the owner overview view model maps any legacy sheet state that is not an `OwnerSheetState` to `SheetState.SheetStateHidden`, and it uses the same value as the initial `bottomSheetState` in its `stateIn`. The nested name repeats the `SheetState` prefix, while some other members are just `Visible.Open` or `DeviceSelection.Empty`. I'm renaming the object to `Hidden`. The rename is a plain identifier change with no behaviour change: the mapping still hides the sheet for non-owner states, and the initial value is still the hidden state.

Because it's a rename of a shared sealed member, every reference has to move together, or the build breaks. That includes Kotlin call sites and the Java ones that go through `SheetState.Hidden.INSTANCE`. In the one holder that imports the member directly, I can keep the local name by importing `Hidden as SheetStateHidden`. That's less churn than touching every use in that file. There is no logic to test. A compile plus the existing sheet-visibility checks, such as `isVisible` comparing against `Hidden`, should confirm nothing shifted.